On the ranking screen's receivers tab there are only two receivers, so the third podium place is blank. The test should also pin down that tapping a blank podium place opens no one and starts no activity, rather than opening an empty profile or crashing.

The test already switches to the third tab with tabs.getTabAt(2) and waits until topThree(root) starts with "Yusuf,Priya,". That shows the first two places are Yusuf and Priya. Nothing checks what happens when that empty slot, imgPkrankingTopviewHead3, is tapped. The likely failure is a click handler that reads a missing list entry and starts an activity with nothing in it, or throws. I want to lock in the opposite: the tap is harmless.

Earlier steps may have started activities and left them queued. So first I clear the application's pending started activities through the shadow, then call pauseBeforeTappingAgain so the tap is not dropped as a repeat. Then I tap the third head and idle the main looper so any posted work runs. Finally I assert that getNextStartedActivity is null. This is a test-only addition. If it fails, the fix belongs in the podium's click handling.